Tapping an alert in the alerts list fails badly when the server can no longer return that alert, for example because it was deleted. The user should see the server's error message as a toast, and the list should stay on screen without opening anything.

Right now the click listener on each row asks the web service for the full alert by id and type. In receive it straight away builds an Alert from result.getQuery().getJSONObject("alert"), then chooses the local, newspaper or media screen from the type. It never checks whether the request succeeded. When the server rejects the request, say for an alert it no longer holds, the code still reads the "alert" object from a response that probably lacks one. That most likely throws or yields a meaningless alert.

The fix is to guard at the top of receive with result.isStatusOK(). On failure I show result.getErrorMessage(navigationActivity) through Utils.ToastActivity and return, so no navigation happens. I'll also update the comment above the listener to describe this. The test removes the alert from the backend's held alerts and taps its row. It then checks that the latest toast is the server's "Alerte inconnue." and that the current fragment is still the list.